Coroutine launches across the app pass a dispatcher through an opaque static field, `c9.K_2.a`, so nobody reading the call sites can tell which thread pool the work runs on. Every launch should name the standard dispatcher it uses, so that reviewers can reason about threading.

In `BoundsCheckAction`, once the threshold check passes, the code calls `TorchController.stop()` and then launches `CameraCloseCoroutine` in the view model scope with `K_2.a` as its context. The same field shows up in the language view models, the ad listener, `LocaleUpdater` and `MainActivityFactory`. The field is typed as a `CoroutineDispatcher`, and it appears to be the default background dispatcher. I plan to swap it at each call site for `Dispatchers.getDefault()` and drop the `c9.K_2` import. I'm not rerouting anything onto Main or IO, because the goal is to keep behaviour the same and only make the dispatcher readable.

Scope, start mode and the order of the torch stop and the launch all stay as they are. The offset reset also still runs whether or not the threshold was crossed. I still need to check whether `K_2` has any remaining users before removing it. A test should confirm that `CameraCloseCoroutine` runs off the main thread, and that the offset snaps back on both paths.